The instructor screen's search is not covered by the home-variant test. Tapping its search control with nothing typed should show a toast reading "Please enter text to search". This matters so the empty-query guard on that screen cannot silently break when the instructor page changes.

Right now the test taps "A. Sharma" in the instructors list and finds the resulting InstructorFragment. It holds that fragment as a plain Fragment, then checks that the view shows "Banking Foundation" and has two rows. Nothing exercises the fragment's search. To reach the search control I need the concrete type, so I declare the variable as app.ui.InstructorFragment and read binding.upOrDownTitle from it. That name is unclear, but it is the control that triggers the search. I probably need to confirm that binding is visible from the test package. I cast it to View and call performClick instead of typing anything, so the query stays empty.

The assertion pins the exact message through ShadowToast.getTextOfLatestToast(), which is "Please enter text to search". Because this is the latest toast, an earlier toast in the same test could hide a missing one. Clicking just before the check limits that risk. No production code changes.